When I come back to the Item Trends page after changing the filter elsewhere, for example picking the North region, the header and rows refresh but the up, down and empty store counts still show the old numbers. The counts should match the current filter on return, just as the list does.

On resume, the fragment registers its broadcast receivers. Then, if itemTrendsDataAdapter already exists, it rebuilds the header and rows from stored data without a new request. It calls setHeaderText, recomputes itemTrendsItemData through getItemTrendsData, and pushes that into the adapter. The three store-count TextViews are not touched on this path, so they keep whatever they showed before the filter changed. I want to set them in the same block from upCount, downCount and emptyCount, formatted with NumberFormatter and mLocale. That keeps the no-request design of this path.

I still need to check that getItemTrendsData, or something it calls, recomputes those three counts for the current filter. Otherwise the labels will just repeat stale values. A test should go into the filter, select North, press back, return to the fragment, and assert that store_counts_empty reads "0".